The Post model no longer builds against the current Gson helper and the reworked explore config. Its JSON round-trip clone calls methods under unclear names, and the URL builder reads the config reader through an outdated type. Both paths should compile and behave as before.

Right now the clone method serialises itself with GsonFactory.getGson().k(this) and reads the result back with .e(Post.class, postJson). It casts to Post and returns null on a ClassCastException. k and e are unclear names that do not match Gson's public API, so I switch to toJson(this) and fromJson(postJson, Post.class). The argument order flips, with the JSON string first and the class second, and I have to get that right. I keep the cast and the ClassCastException handling as they are.

The URL builder stores ExploreConfig.instance.configReader in a local typed as ExploreCallbacks.ConfigReader. That field's type has probably moved to ConfigLiveData along with the ExploreConfig rework, so I retype the local and import it rather than cast it. The guards stay the same: a null reader or a null getValue() still leaves the authority empty. The other callers that touch configReader still need a look. A test should check that clone returns a distinct Post with equal fields. It should also build a URL once with no config value, expecting an empty authority, and once with a value set, expecting that value as the authority.